The upgrade red dot in the app never shows or hides, because the handler that should toggle it does nothing. It should appear whenever a newer version is known, either from the passed-in info or from Bugly's last check. Also, the "mtk" channel meant for Bugly is never reported, because the strategy carrying it is thrown away.

Right now `onUpgradeInfo(View, UpgradeInfo)` has an empty body, so callers passing the red-dot view get no effect. In `init`, `new BuglyStrategy().setAppChannel("mtk")` builds a strategy and drops it at once. `Bugly.init` is then called with only context, app id and the debug flag, so the channel setting never reaches Bugly. The fix for the channel is to keep the strategy in a local and pass it as the fourth argument to `Bugly.init`.

For the dot, I set the view VISIBLE when an upgrade is known and GONE otherwise. If the caller passes null, I fall back to `Beta.getUpgradeInfo()`, the info Bugly kept from its last check. I only make that call when `initialized` is true. Before init there is no known upgrade, and I don't want to touch Beta too early, so the dot just hides. A test should cover three cases: a non-null info shows the view, null before init hides it, and null after init follows whatever `Beta.getUpgradeInfo()` returns. The callers of `onUpgradeInfo` probably still need a look to confirm they pass the right view.